The fields of EditMoveBean have been renamed: the layer position is now layerIndex, the text content is now text, and the font path is now textFontPath. This layout still writes the old names, so it no longer compiles against the bean. Saved layout state, including the list of text overlays passed on with font folder names, must still carry the same data under the new names.

In fillLayoutBean I copy state from a MoveableFrameLayout into an EditMoveBean: gifUrl, the layer index, relative position, rotation and, when strokeText is present, the text and its style attributes. Later, when I collect text layouts into the fonts list, I build a bean, clear the text and reduce the font path to a folder name with FontLoader.getFontFolderName. All of this still uses bean.index, bean.moveText and bean.fontPath. The bean now names these layerIndex, text and textFontPath, so those assignments and reads fail. The source values on the layout side keep their names: gifLayout.index, getMoveText() and strokeText.fontPath.

The fix is a rename at each use, with no change in behaviour. I considered adding aliases back to the bean. I won't, because two names for one field would let callers drift apart. In the fonts branch both the read and the write of the font path must move to textFontPath together. Otherwise the read of the old font path field fails to compile. The other style fields (fontWeight, textColor and the rest) keep their names. Other users of EditMoveBean, probably including whatever reads these beans back, still need a look for the old names. A test should check that a text layout gives a bean with layerIndex, text and textFontPath set, and that the fonts entry has text null and textFontPath reduced to the folder name.